Several of our UI dispatch classes, such as DispatchLambda, SwitchCallable, MarketsChartThunk and MarketBoardThunk, depend on two types, E2 and T2, from a package called H1. Their names say nothing about what they do, and we do not own or document them. Anyone reading a dispatch branch cannot tell that one argument shows short messages and the other opens and closes a sheet. We want these roles backed by small, clearly named UI types of our own. Every dispatch branch should behave exactly as it does today.

Today DispatchLambda holds four untyped slots (first to fourth) and an int kind. invoke switches on kind and casts the slots before calling the matching handler. Several branches cast a slot to H1.E2: the default branch (kind 14, and anything not 0 through 13) and kinds 9, 8, 2 and 1. Kind 10 casts a slot to H1.T2. Two constructors also take E2 as a parameter: the kind-14 one and the kind-1 one. The sibling classes SwitchCallable, MarketsChartThunk and MarketBoardThunk follow the same pattern, and some of their doc comments mention T2 and E2 by name. The kind-14 and kind-1 constructors deliberately store arguments out of order, and the comments on those constructors explain why.

The trouble is that E2 and T2 are opaque. From how the handlers use them, E2 is probably what surfaces short user messages, and T2 is probably what shows and hides a bottom sheet. That is an inference a reader has to make every time. I want a Toaster that wraps a Context and shows a short Android toast through show(text), with a rememberToaster composable that keys it on LocalContext. I also want a SheetController that exposes a read-only isOpen state with open() and close(). Both go in an app.ui file that we own.

A type alias over the H1 types would be lighter, but it would keep the dependency and the unclear contract. Loosening the slots to plain Object and casting later would hide the problem rather than fix it. So I am swapping the types at every place the dispatch classes name them: imports, constructor parameters, casts and doc comments. I am changing nothing else. Slot assignments, kind values and branch order stay exactly as they are. That matters most for kind 1, which reads Saved from first and SnapshotStateList from second, and for the default branch, which casts first to the toast type, second to PaperStrategy, fourth to MutableState and third to MutableIntState.

The edge case to keep in mind is the fall-through. Any kind outside 0 to 13 lands in the default branch, so that branch now casts first to Toaster. A caller that builds DispatchLambda through a general path with a stray kind would now fail that cast against Toaster instead of E2. The behaviour is otherwise the same. MarketBoardThunk has a similar fall-through to onRefreshBoard, and I am not changing its semantics.

Everything on the receiving end has to move too. That includes handlePaperStrategy, handleDash, handleDashList, handleEvent, handleSavedItem, handleSource, onRunBacktest, onConnectNode, onHolding, onItem, applyIndicators, onPreview, confirm, onOpenPanel and onApplyIndicator. These handlers need to accept the new types. The composables that currently create E2 and T2 instances also need to create Toasters and SheetControllers. Those sites still need a look so that no H1 reference survives and the project compiles without that package.

For tests, I would construct DispatchLambda through the kind-14 constructor with a Toaster and check that invoking it reaches handlePaperStrategy. I would also check that the kind-1 constructor still routes Saved and SnapshotStateList to the right parameters. For SheetController, a test should confirm that isOpen starts false, that open sets it to true, and that close sets it back to false. For Toaster, a test should check that rememberToaster returns the same instance while the context is unchanged.